The composable lambdas and functions in the keyboard toolbar and screen code take their composer as a project-local `UiComposer` type and cast to it. This is not the standard Compose runtime composer type. They should take the runtime's composer type, so that they plug into Compose's real calling convention.

Today `KeyboardToolbarLambda.invoke` casts its first argument to `UiComposer` and then hands it on, after null-checking the Integer flags and computing `ChangedFlags.update(7)`. Many sibling lambdas and composables follow the same pattern: `ContentLayout`, `ScreenContentLambda4`, `TodoItemContent` and others. They all name `UiComposer` where the runtime passes `androidx.compose.runtime.Composer`. Because these callbacks receive the composer from Compose, the declared type should be the runtime interface rather than a local alias.

I am changing only the declared and cast types and adding the import. The flag handling and control flow stay as they are. One thing still needs a look: `ContentLayout` still assigns `composer.startRestartGroup(...)` to a `UiComposerImpl`, and that has to compile against `Composer`'s return type. The callees that receive the composer, such as `PrireLiaKeyboardContentKt`, must also accept `Composer`. A compile of the whole module is the real check. A test should confirm that the toolbar still renders with a runtime-supplied composer.